Order default settings are cached on the logged-in user's state and are not reset when someone signs in. A fresh sign-in can therefore keep the previous session's pay method and express type instead of fetching them from the server. The tests currently have to clear the cache by hand. Each sign-in should start with no cached defaults.

Today the sign-in path in UserContent fills the user state (including childMailStartNo) and sets online to true, but it leaves orderDefaultSettings alone. UserUtil.getOrderDefaultSettings probably returns the cached value when one is present, so whatever an earlier session loaded survives. The test class works around this with an @AfterEach forget() that calls setOrderDefaultSettings(null) and also calls it right after signing in in each test. That is a sign the reset belongs in the product code, not in the tests.

I'll clear orderDefaultSettings in that same sign-in method, right before online is set to true, so every login starts empty. Clearing only in logout() would not help when a second sign-in happens without a logout. logout() probably has no callers left, so I'd drop it, but that still needs a check. With the reset in place, the tests can lose forget() and the UserContent import. They should confirm that after signing in as sfadmin the settings come from the server ("1" for pay method and express type), and that an unreachable port gives empty settings even if an earlier test had cached values.